The home screen's view observers are wired to the wrong view-model streams. They watch the content flow and the updates stream through an analytics handler, when the screen should react to the banner-enabled state and the tile data through the test-tools callback. As a result, banner and tile changes are not reflected in the UI.

At the end of view setup, HomeFragment registers two observers on viewLifecycleOwner. The comment there explains why that owner is used. The first observer converts homeViewModel.content from a flow with asLiveData, and the second watches homeViewModel.updates. Both wrap a LiveDataObserver with code 9 around an AnalyticsHandler, indexed 0 and 1. What the screen actually needs to drive is the banner toggle and the tile list, so I am pointing the observers at homeViewModel.bannerEnabled and homeViewModel.tileLiveData. The delegate becomes TestToolsCallback, with the same indices and the same code 9.

bannerEnabled is probably a LiveData of a boolean. Re-emitting the same value would re-run the callback for no reason, so I wrap it in distinctUntilChanged. That means swapping the asLiveData import for the lifecycle distinctUntilChanged extension. It is also worth checking whether any other code in the file still uses asLiveData before the import goes. tileLiveData is observed directly, because a repeated tile list may still need a refresh. A test should confirm that an unchanged banner value does not trigger callback 0 a second time. It should also confirm that each tile emission reaches callback 1. Finally, after the view is recreated, only one observer of each kind should remain.